UpdateDialog's null and initialization checks call W7.i_2.e and W7.i_2.i. These names are unclear, so a reader cannot tell from the code that the constructor rejects a null activity, or what happens when binding is unset. The same helper shows up in many other classes. I want these checks to use the standard, self-describing Kotlin runtime checks so the dialog's guards can be understood at a glance. Behaviour should stay the same: same argument names, same failure points.

Right now the UpdateDialog constructor passes activity to i_2.e with the label "activity". The setup code guards every use of binding with i_2.i("binding") followed by throw null. From how they are used, e reads like a non-null parameter check and i reads like the "lateinit property not initialized" failure. Nothing in the names says so, which is the whole problem. I'll import kotlin.jvm.internal.Intrinsics in place of W7.i_2 and call checkNotNullParameter and throwUninitializedPropertyAccessException. These are the functions these call sites appear to stand for, so the intent becomes readable without changing control flow. I'd rather do that than write local null checks of my own, because those would change the exception type and message callers might see.

I keep every trailing throw null. The Intrinsics call already throws, but the statement after it tells the compiler the branch ends, and removing it would change the flow of the method. The labels "activity" and "binding" stay exactly as they are, since they end up in the exception message. Elsewhere in the project the same helper appears to have a d method used for expression values, which should become checkNotNullExpressionValue. The related V7/W7 function and lambda types should probably move to Function0, Function1 and Lambda at the same time. I still need to look through the remaining users of W7.i_2 to be sure none is left behind.

A test should build UpdateDialog with a null activity and check that it fails in the super call to Dialog, before the check naming "activity" is reached. A second test should check that, with showDismissButton set to true or false, the close button ends up VISIBLE or GONE as before, and that the update button still gets its click listener.